The registration ticket printing task leaks resources when it cannot finish. The stream opened to download the logo is never closed. When QR or barcode generation fails, the method returns early and leaves the print job open and the graphics objects undisposed. Every failure path should release what was acquired and abandon the job, so the printer and the process stay in a clean state.

Today, in `PrintRegistrationTask`, the logo is fetched by passing `con.getInputStream()` straight into `ImageIO.read`. Nothing keeps a reference to the stream, so it is never closed, and a read failure leaves it open too. I'll hold the stream in a local and close it in a finally around the read. That way it is released whether the read succeeds, returns null or throws, and the existing null check on `tmpLogo` still applies. The two `WriterException` handlers, one for the QR and one for the barcode, only log a warning and return. Whatever printer job and graphics contexts were already set up stay dangling.

In each handler I'll call `printer.cancelJob()`, dispose whichever graphics objects exist at that point, then dispose the printer. For the QR failure that is only `logo`. For the barcode failure it is `getApp`, `qr` and `logo`, each null-checked because any of them may not have been created. Adding a single finally over the whole method would be broader, but the normal path presumably ends the job differently from a cancel, so targeted cleanup in the handlers is less risky. It is worth checking that the success path already disposes these same objects. A test should force each encoder to throw and confirm that the job is cancelled, the disposals happen and nothing is printed.